The cast-related classes in de.dradeto.soft refer to cast companion library types such as MediaAuthService, LogUtils and the cast exception classes by their full package names every time they are used. This makes declarations and catch blocks long and hard to read. These references should be short, with behaviour left exactly as it is.

In PlayerRunnable, the player field, the constructor parameter and the LOGE call in the exception handler all spell out the full com.google.sample.castcompanionlibrary package. Nothing is broken. The code is just noisy, and the same pattern appears in ResumePositionRunnable, CastFragmentCallbacks, InterruptTimerTask, ControllerClickListener2, NotificationBitmapTask and probably more. I'll add single-type imports for MediaAuthService and LogUtils and use the simple names. I won't use wildcard imports, because explicit imports make it clear which library types each class depends on, and they avoid name clashes with classes in de.dradeto.soft.

Before using a simple name I need to confirm that no class in de.dradeto.soft shares it. A same-named class there would not silently win over a single-type import, but it would make the code harder to read. The catch blocks keep their order, and the logging arguments and host.playerActive handling stay the same. No new test is needed. A clean compile and the existing behaviour checks on the playback error path are enough.